The device-search consumer casts `service.state` to `InstallCameraState` every time it sets `alternateWay` or `mac`. The cast is noise, and a mismatched state type would only fail at runtime. The service's state should be typed so callers can use it directly.

When `DeviceSearchConsumer` handles the scanned device list, it writes to the install state in three places. For `-1` it sets `alternateWay` to true. For `1` it sets `alternateWay` to false and, if the device name is longer than 13 characters, stores the part after it as `mac`. Each of these writes goes through `(service.state as InstallCameraState)`. The cause is probably that `InstallCameraService` exposes `state` under a general base type.

Adding a local cached cast inside the consumer would only hide the problem. Instead, I want `InstallCameraService.state` itself to be declared as `InstallCameraState`, probably through an override or a generic parameter on the base service. The consumer then drops the casts and the now-unused import, and its behaviour stays the same. Other places that cast the state the same way still need a look. A test should check that the `-1` and `1` branches set `alternateWay` and `mac` as before and fire the same events.